The contract that the reply/comment list presenter and the book comment screen use is named as if it were for a chapter list. That misleads anyone reading the comment code. Rename the contract, its view and its presenter so they describe book comments, with no change in behaviour.

ReplyListPresenter handles comment replies and loads Comment data, yet it is bound to ChapterListContracts: it takes V extends ChapterListView and extends ChapterListPresenter. BookCommentActivity implements that same view. The names suggest chapter lists, but the contract's consumers here are comment screens. I am renaming the contract class, its view interface and its abstract presenter to BookCommentContracts, BookCommentView and BookCommentPresenter, and moving the file to match. The method set does not change, and the javadoc that explains why V must implement the view gets the new name.

A rename is enough. Giving comments their own contract beside the chapter one would leave a misnamed type in place, and nothing here calls for different methods. The methods still carry chapter-flavoured names such as showChapters and appendChapters. I leave those alone for now because renaming them would touch every implementor. Every import and every generic bound has to move together, including BookCommentActivity and probably other users of the old name. A successful compile is the real check. Comment loading and paging should behave exactly as before.